When a photo is changed or deleted in the viewer, editor or album screen, the Picture and Album tabs and the private album do not reliably reload. The first screen to react can consume the change signal before the others see it. Every affected screen should refresh once.

Right now `refreshFlag` is documented as one shared signal: any screen that changes media sets it, and "the tabs and the private album" reload and reset it. With one consumer-resetting flag, whichever screen resumes first probably clears it, so the other screens miss the reload. `selectedCount` looks like a selection counter but is already written from several places. `openMode` looks unused, and I need to confirm that across the project before dropping it.

I'll split the signal by who writes and who reads it, instead of adding new fields. The viewer and editor set `selectedCount` to 1, and the tabs reload and reset it. Viewer changes then reach the Album tab because the Picture tab sets `refreshFlag` when it handles one. The album screen and the private album also set `refreshFlag`, and the Album tab and the private album consume it. The viewer, editor and album screens still need updating to match. Tests should check that both tabs reload after a viewer deletion, and that both flags end at 0.